The network-state updater still writes the "connected" flag through an in-house flow and result layer whose helpers have unclear names (C_2.q, a0_2.h(null, …)). The surrounding network, activity and toast code is moving to the standard Kotlin coroutine and state-flow types. This class should follow. It must keep doing exactly what it does now: set NetworkState's connected state to the captured boolean and return Unit. The reason is that the code becomes readable and consistent with the rest of the module.

Both switch branches in invokeSuspend do the same thing today. They pass the incoming result to C_2.q, which is probably a rethrow-on-failure check. They read NetworkState.connectedState as an a0_2, null-check it via getClass, and call h(null, value), which probably means a set that ignores the expected value. NetworkState is changing connectedState to a kotlinx MutableStateFlow, so the a0_2 type no longer fits and this class must change with it. The direct equivalents are ResultKt.throwOnFailure for the result check and setValue on the flow. The getClass null-check can go: connectedState is a static final field set when NetworkState initializes, so it is never null here. I also give Function1 its Object type arguments, matching the other lambdas being converted alongside it.

I could merge the two identical branches, but I keep the label switch as it is. This keeps the change a type migration with no change in control flow. setValue drops a write equal to the current value, and the old h call probably behaved the same way, so observers should see no new emissions. SystemEventReceiver now calls NetworkState.postConnected instead of launching this updater, so I still need to check whether anything else still builds NetworkStateUpdater. A test should run the updater with true and then false and confirm that connectedState holds each value afterwards. It should also check that the updater returns Unit and that passing in a failed result throws instead of writing.